The brightness screen and its related classes use misspelled or misleading local names. These include `autoBrighenssBox` in SetBrightnessActivity, `auoBrightnessBtn` in the checkbox listener, and `wifi`-prefixed variables in the widget's generic click-binding method. The names should be spelled correctly and describe what they hold, so the code is easier to read and search. Behaviour must not change.

In SetBrightnessActivity.onCreate, the auto-brightness CheckBox is bound to a local named `autoBrighenssBox`, which is a typo. It is used in three places after the declaration: to set the checked state from DeviceUtil.getScreenBrightnessMode, to decide whether the seek bar is enabled, and to attach the AutoBrightnessCheckListener. I'm renaming it to `autoBrightnessBox` at the declaration and at every use. All of these are local, so nothing outside the method depends on the name. The view id `R.id.auto_brightness` and the layout stay as they are.

The same cleanup belongs in AutoBrightnessCheckListener. Its onCheckedChanged parameter `auoBrightnessBtn` gets the same spelling as the activity's variable. Renaming a parameter does not affect overriding. In the widget's bindClickIntent, the Intent and PendingIntent are named `wifi…`, but the method handles any switch id, so `click…` is the accurate name. The action string, the extra key, the request code and the flags all stay the same. There is nothing new to test. Building the project and running the existing checkbox and slider behaviour is enough to confirm that nothing changed.